The lift converters go through an FfiConverterHelper path (liftHelper and liftHelperAlt) that sits apart from the shared FfiConverter default lifting code. ChatOutcome's converter, like its siblings, should lift from a RustBuffer through that single shared default, so all converters decode the same way.

Today liftValue and liftValueAlt on this converter call FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, with an explicit ChatOutcome type argument. Sibling enum and record converters are moving to FfiConverter.DefaultImpls.liftFromRustBuffer, and the record converters also switch from implementing the unclear `mc` interface to FfiConverter. Leaving this class on the helper would make it an outlier, and would block retiring the helper. The class name says DesktopRemoteArtifactListPhase but it converts ChatOutcome, which is unclear. I am leaving that alone because it is not what this work is about.

I point both methods at DefaultImpls.liftFromRustBuffer and drop the explicit type argument. The one real risk is that liftHelperAlt differs from liftHelper, for example in how it treats leftover bytes or frees the buffer. Both methods would then act the same, so I still need to check what liftHelperAlt does. A test should lift a buffer holding a ChatOutcome through both liftValue and liftValueAlt, and check that each gives back the same value that went into the buffer.